The job that toggles a video in the home screen's selected list does not build: the list copied from selectedList is assigned to a type it is not declared as. It should compile cleanly and keep its toggle behaviour, matching the other selection jobs being tidied.

Today ToggleVideoSelection copies HomeState.selectedList with CollectionsKt.toMutableList and stores the result in an ArrayList variable. toMutableList is declared to return a List, so that assignment is a type mismatch. The class also implements the raw Function2. Sibling jobs such as SelectAllSources and ToggleSourceUrlJob are getting the same Function2<Object, Object, Object> form, and I want this class to match them.

One option is to cast the result to ArrayList, as the import source jobs do. I prefer declaring the local as List and swapping the import. The code only calls contains, remove and add, which List already has, so a cast adds nothing and would depend on the concrete list type toMutableList returns. Since this.video is a Video, remove(Object) is still the overload used, so only the first equal entry is dropped, as the comment says. Whatever consumes current after the toggle probably needs a quick check that it accepts a List. A test should pin down that toggling an absent video appends it at the end, and toggling a present one removes exactly one equal entry.